The bottom-sheet dialogs in the app pass raw integers (2131755217 and 2131755539) as their theme and window animation. If the resources are regenerated, those numbers can point at the wrong style or at nothing. The dialogs should reliably use the intended dialog style and slide animation.

SelectDialog calls super(context, 2131755217) for its theme. In initView it calls window.setWindowAnimations(2131755539). These are literal resource IDs. Nothing ties them to a named style, so any change to the resource table can silently shift them. Many other dialogs repeat the theme literal, including PhotoDialog, TimeSelectDialog, BaseDialog, UpdateDialog and ContactDialog. I'll use R.style.DialogStyle for the theme and R.style.dialog_anim for the animation, so the compiler resolves the IDs and fails loudly if a style goes missing.

Each literal needs to be matched to the right style name. I take 2131755217 as the dialog theme and 2131755539 as the animation, based on how each is used. I still need to confirm that styles.xml defines both styles under exactly those names. The remaining dialogs with the same literals get the same swap. A useful check is to open SelectDialog and confirm it sits at the bottom with the expected theme and enter and exit animation.